When the asset info screen fails to load its asset, the app crashes and shows the reader nothing useful. If the reader leaves the screen before the load finishes, the late result still updates a screen that is gone. A failure should be reported politely, and a late result should be ignored.

Right now AssetInfoActivity fetches the asset document from Firestore. Its failure listener wraps the exception in a RuntimeException and rethrows it on the listener's thread. That takes the app down without any message on screen. The success listener always builds mAssetDocument and calls updateUI(), even when the activity has already been destroyed. Touching views, or probably starting a Glide load for the cover, on a dead activity is asking for trouble.

For the failure case I'll show the exception's localized message with the existing Toasts helper. I'll pass the application context so the toast does not depend on the activity still being alive. For success, a simple isDestroyed() check at the top of onSuccess is enough, and it avoids removing listeners. The test should build the activity, destroy it before the fetch completes, then idle the flow, and it should not crash. The test data also needs a cover photo URL, so the image path gets exercised.